The piped query executor still builds on the old siapi search API. It imports `ResultSet` from `com.ibm.siapi.search`, returns plain `ResultSetImpl` objects, and its query-creation hooks can only throw `SiapiException`. The other executors in the package and the base executor are moving to the nuvo search API. Query construction there can now fail with the nuvo `ExtendedException`, and results are returned as the project's own result-set type. The piped executor needs to follow the same contract so the package compiles and behaves consistently. Callers should still get the same empty-result, timing and truncation behaviour.

Today `PipedQueryExecutor` runs a pre-query and then pipes into a second query. If the pre-query's `getEstimatedNumberOfResults()` is at most zero, it returns an empty `ResultSetImpl`. That empty set keeps the pre-query's evaluation time, the queried fields and the `isEvaluationTruncated()` flag. Otherwise it rebuilds the final result with the combined `evalTime` and `truncated` values. When the result is a `ResultSetImpl` it copies the facets and queried fields. Other result types lose their facets. Its `subCreateQuery` and `subParse` overrides build a `SupaQueryImpl` and declare only `SiapiException`.

The base executor is switching to `com.ibm.es.nuvo.api.search.ResultSet`. Its abstract `subParse` and `subCreateQuery` now also declare `ExtendedException`. The public `createQuery` methods wrap that exception into a `SiapiException`: type 15 for a parse failure, 24 for plain creation. Constructing a query can apparently throw `ExtendedException` now, since the `AdvisorQuery` and `TextQuery` constructors declare it. So my overrides must declare it too, and the `SupaQueryImpl` constructor probably throws it as well. I let it propagate rather than catch it here, so the base class decides the error code in one place. `subParse` calls `subCreateQuery`, so it just passes the exception up.

The result constructors in the three return paths become `SupaResultSet` with the same argument lists, which is the class `TextQueryExecutor` now constructs too. I keep the `instanceof ResultSetImpl` check because `getFacets()` and `getQueriedFields()` are still read through that cast. Whether every result the inner executors return is still a `ResultSetImpl` needs a look. If `SupaResultSet` is not a subclass of it, piped results coming from the text executor would fall into the branch that drops facets. That is worth checking before relying on the facet path. The `ResultSet` import moves to the nuvo package, and the imports for `ExtendedException` and `SupaResultSet` are added.

A test should pin down three things. An empty pre-query still yields an empty set that keeps its timing and truncation flag. A non-empty pipe carries facets and queried fields through. A failure during query creation reaches callers of `createQuery` as a `SiapiException` with the expected type code.